Image lookup by numeric id goes through many differently named calls across the codebase: loadImage, loadImageById, loadById, getResourceImage and getDefaultImage. This makes call sites inconsistent and harder to read or search. Each of these lookups should use one uniformly named accessor, with no change in which images are returned or how they are laid out.

In CheckboxFactory, the checkbox path picks icon ids based on whether group is non-empty: 20 and 19 for grouped items, 18 and 17 for plain ones. It fetches both images through ImageLoader.loadImage, and it loads image 45 the same way for the label row passed to MenuBuilder.layoutMenuItem. Other classes make the same kind of id-based lookup under different names, such as loadImageById, loadById, getResourceImage and Resources.getDefaultImage. I am folding all of them into a single getImage(int) accessor. The cache and file helpers in ImageTags get parallel names, readCache, writeCache and readResource, and the string helpers move to getString and getImage.

Here the change is a mechanical rename at five call sites. The ids, the branch on group.length(), and the fallback of value to id or "1" all stay as they are. I have to confirm that getImage exists on ImageLoader with the same semantics as loadImage, including how it treats a missing id, because GridBuilder dereferences the result of getImage(14) without a null check. A build of the whole project should catch any call site I miss. A quick test that renders a grouped and an ungrouped checkbox would confirm that the expected icons still appear.